With auto-locate turned on, the Local tab and search are meant to use the device's own place, but the main screen never reads that place. The cached coordinates they rely on stay empty unless something else filled them in, so local offers can't be found by place. When the app starts, and whenever offers are refreshed, it should pick up the device's location. If location services are off, it should ask the user to turn them on, unless they chose not to be asked again. When a first fix arrives, the offers should reload.

Right now MainActivity's onCreate sets up the action bar and goes on to restore the drawer state. refreshOffers just looks up the MainOffersFragment and refreshes it. Neither touches the LocationManager. The Local tab and search read the place from the CachedLat/CachedLon preferences, and nothing here ever writes them. The existing tab test hides this: it writes CachedLat and CachedLon into preferences by hand before starting the activity. I want the device to be the source of those values, so I'll add a private cacheLocation and call it from onCreate and at the top of refreshOffers. A manual refresh then also refreshes the place.

cacheLocation does nothing when the auto-locate preference (location_preference_key, default true) is off. If Util.getLocationServicesEnabled says services are off, it shows Util.showLocationDialog with auto_locate_error, but only while Constants.CHECK_GPS_KEY is still true, so "don't ask again" is respected. Otherwise it walks lm.getProviders(true) and stores the first non-null last known location, which gives an immediate answer. Then it asks for one fresh fix with requestSingleUpdate on an empty Criteria and a null looper, so the callback comes on the calling thread's looper. I prefer a single update to continuous requestLocationUpdates. The single request needs no onPause/onDestroy bookkeeping, and the place only matters when offers load. The writes go through Util's key constants for the cached lat/lon, and I'll add CACHED_LAT_KEY, CACHED_LON_KEY and hasCachedLocation to Util if they aren't there yet.

The listener checks hasCachedLocation before storing. It refreshes the offers fragment only when there was no place before, because that first load had nothing to work with. Later fixes just update the cache quietly instead of reloading the grid each time. getMainOffersFragment can return null, so I guard it. Some open edges remain. With services off and the prompt still enabled, every refresh brings the dialog back. The listener is a field of the activity, so a fix that arrives after the activity is gone still reaches it. And the manifest needs a look to confirm the location permission these calls require is declared.

For tests, the tab test should stop seeding CachedLat/CachedLon. Instead it should enable the shadow GPS provider and give it a last known Kansas City location (39.1, -94.58) before choosing auto-locate from the set-location menu. That pins down that the place really comes from the LocationManager. The launch harness likewise turns GPS on with a last known location at 38.93, -94.65 before building the activity, so the start screen loads local offers.